In the discount list, a pull-down refresh clears the data, but the list view keeps drawing the old rows until the new page arrives. Separately, after any pull-up the footer reports "no more data" even when more pages exist. The list should empty at once on refresh, and paging should continue until the server returns an empty reply.

On pull-down, Blank3Fragment resets page to 1 and empties discountlist with removeAll, but it never tells the adapter `da`. The ListView therefore still holds stale rows that no longer match the backing list, and until the task finishes they can be shown or tapped against an empty list. The fix is to call da.notifyDataSetChanged() right after the clear. The alternative of waiting for the task's own notify leaves that window open. The same pattern is being fixed in the sibling fragments and activities, so this matches them.

mIsStart is what the finally block passes to setHasMoreData. On pull-up it is set to false, so every page after the first is reported as the last one. I'll set it to true on pull-up and leave it to the empty-reply path to clear it, then update the field's doc comment to match. A test should cover two things: after a pull-up with a non-empty reply, hasMoreData stays true; and right after a pull-down, the adapter count drops to zero.